The image editor activity no longer builds against the helper classes it uses. The brush drawing view, the cutout settings dialog's listener interface, the activity's accessors for the background color editor fragment, and the fields behind the light-ray opacity setup have all moved to new names elsewhere, and this activity still calls the old ones. The activity should compile again and behave exactly as before: brush strokes merged into history before clearing, ray stickers given their starting opacity by type, and cutout and background-color flows working unchanged.

The activity still refers to several names that no longer match the code around it. When brush editing finishes, it asks the brush drawing view to merge its strokes with the current bitmap through mergeWith, pushes the result to history, and only then calls clearAllViews. The two cutout paths, case 40 and the later one that builds CutoutSettings from inputBitmap, implement CutoutSettings.OnCutoutListener. The background color editor's save and cancel callbacks dismiss and clear the fragment through the static getBackgroundEditor and setBackgroundEditor accessors. The light-ray sticker setup reads lightRayType and sets progress on lightRayOpacityBar. All of these have been renamed elsewhere, so the class fails to compile until it follows them.

I plan to update the references and leave the logic alone. For the brush, renderToBitmap takes the same current bitmap argument that mergeWith took, and the call stays in the same spot: it runs inside pushHistory, before clearAllViews. That order matters. Clearing first would throw away the strokes, and the comment there says so. The cutout listeners only change the interface name. The anonymous classes keep onPreview and onResult with the same Bitmap parameters, so no method bodies change. The background editor callbacks become getBackgroundFragment and setBackgroundFragment, and the order stays the same: dismiss, then null the reference. On save, adjustCanvasSize still runs after that, and because the reference is cleared, a later save or cancel never reaches a stale fragment.

I could add shims that keep the old names and forward to the new ones. That would leave two names for each concept, and the next reader would have to work out which one is real. Following the rename directly keeps each call site pointing at the one live definition.

The ray-opacity block is the part I am least sure of. The comment describes ray types and a ray opacity bar. The replacement branches on adjustType and sets brightnessSeekBar. Before relying on that, I need to check where adjustType is assigned on the light-ray path. It has to hold the same 2 through 8 values that lightRayType held when a ray sticker is added. I also need to confirm that brightnessSeekBar is the bar the ray controls actually show. If either one is shared with the ordinary adjust tools, a ray sticker could start at the wrong opacity or move a brightness control the user can't see. The values themselves don't change: 90 for type 2, 65 for type 3, 50 for types 4 through 8, and any other type leaves the bar where it is. The comment should probably be reworded to match the fields it now describes.

Other code also needs checking. The brush drawing view, CutoutSettings, and the static accessors are defined outside the lines I am editing. I should confirm their signatures match these call sites, in particular that renderToBitmap returns the Bitmap that pushHistory expects. Any other call sites still using the old names, in this class or elsewhere, need the same update, or the build will still fail.

For tests, I would first pin down the brush flow. After finishing a brush session, the newest history entry should contain the strokes, and the brush view should be empty. For each ray type from 2 to 8, adding a sticker should set the expected starting progress on the visible ray opacity control, and an unknown type should leave the control unchanged. Saving or cancelling the background color editor should dismiss it and clear the stored reference. Both cutout entry points should still deliver onResult.